The progressive scan encoder is cluttered with casts that do nothing, such as casting a value to int before masking it and casting Huffman table lookups to HuffmanTable. We want these redundant casts gone, as part of a project-wide cleanup, so the code reads clearly and emits no warnings. Behaviour must stay the same.

In the refinement path of ProgressiveScanEncoder, temp2 is already cast to int before being masked with 1 and narrowed to char. In the Huffman emit loop, each writeBits call casts getOptions().getTargets().get(table) to HuffmanTable before reading getCodes() and getLengths(). The collection is probably generically typed already, so get returns a HuffmanTable and that cast is dead weight. The int cast before the mask only matters if temp2 is not an int. I need to confirm its declared type so that dropping the cast cannot change the result or break compilation. Related cleanups elsewhere in the codebase follow the same pattern, removing casts the compiler already makes unnecessary.

I am only removing the casts, not extracting the table lookup into a local variable. That keeps this a mechanical change with no risk. Afterwards the file has to compile cleanly. The existing progressive-encoding tests should produce byte-identical output, and a round trip of a refined scan is enough to cover it.